OfflineCenterActivity sets its content view and picks its day or night footer layout with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The layouts should be referenced by their symbolic resource names, so the screen stays correct and maintainable.

Right now onCreate in OfflineCenterActivity calls setContentView with the literal 2130903041. It also chooses between 2130903112 and 2130903113 depending on whether ModelUtility.getModel reports Styleable.Model.DAY. Those literals only match today's generated R values. Any resource added or reordered can shift them, and then the activity would inflate the wrong layout with no compile error. I'm replacing them with R.layout.activity_offline_center, R.layout.templet_offline_common_footer and R.layout.templet_offline_common_footer_night. I'm keeping the day/night ternary as it is instead of restructuring the theme logic, because the goal is only to name the resources, not to change behaviour.

The same cleanup applies to the other files with hardcoded IDs: the text watchers, the adapters and NewVotePointActivity. Files that lack the R import need it added. One thing to check is that the switch in NewVotePointActivity on R.drawable constants still compiles, because case labels need constant values. A test should confirm the screen inflates the correct footer in day mode and in night mode.